The law browser cannot page through the law tree. It needs a way to fetch one page of entries under whichever node is shown, using the stored token. It should reuse the same repository the opinions list already uses, so both screens share one API client and preferences.

Today BillingRepository is a final class that holds the api and preferences and only loads opinion categories through emitOpinionCategories. The browser (BrowseViewModel) needs to request the list endpoint with page, per_page and whatever level ids apply. Adding another member would grow a class whose doc describes only categories. I prefer to put the page fetch in a new file as an extension, emitMainList, beside a FlowBlock that wraps one page load. That way the class keeps its current shape and the doc just points to the new function. I also make the class open, probably so the browser's flow block or a test double can subclass it. That still needs checking against how the view model builds it.

The edge cases sit in the new file. Null level ids must be left out of the query rather than sent. A missing or non-paginated body must come back as an empty list. Null DTO fields must map to 0, "" or false, and selected always starts false. A test should pin down that only the non-null ids appear as parameters and that per_page is MAIN_LIST_PAGE_SIZE. It should also cover a null-heavy DTO mapping to the documented defaults.